When a ReaderException is built from an error code rather than a message, GetMessage() ends with a stray "null" after the Describe part. That garbles logs and user-facing error text. The output should end cleanly, and message-built exceptions should still carry their text.

GetMessage() formats the code in hex and decimal with codesri and pinfo, then concatenates pmes onto the result. Only the message constructor assigns pmes. For every other constructor the field stays null, and Java string concatenation turns that into the literal "null" at the end. I could add a null check inside GetMessage. Giving the field an empty-string default is simpler, though: it covers every constructor at once, and any other code that reads pmes also stops seeing null.

The message constructor keeps assigning pmes as it does now, so its text is still appended. I will update the comment above GetMessage to say pmes is empty unless that constructor sets it. A test should build an exception through a code-based constructor and assert that GetMessage() does not end in "null". It should also check that a message-built exception still ends with its message.